The web view binding is confusing. Its `rootLayout` field is really the inner LinearLayout at binding slot 1, not the layout root. The Impl therefore has to expose the real root FrameLayout under the awkward name `rootLayout2`. Callers such as the ticket web fragment can easily grab the wrong view. The names should say which view is which.

Today the abstract WebViewBinding declares a final `rootLayout` of type LinearLayout. WebViewBindingImpl fills it with bindings[1]. The actual inflated root, bindings[0], is a FrameLayout, and it ends up in `rootLayout2`, named that only because the parent's field already took the obvious name. So `rootLayout` points at an inner view, and the true root carries a numeric suffix. ModalTicketWebFragment passes `binding_url.rootLayout` to `helper.openWebView`, which reads as though it hands over the root when it really hands over the LinearLayout.

I'll rename the parent field and its constructor parameter to `container`. That frees `rootLayout` for the FrameLayout in the Impl. I'll also update the comments and switch the fragment to `binding_url.container`, so it keeps passing the same LinearLayout as before. Renaming only the Impl field wouldn't help, because the clash comes from the parent. Other users of `rootLayout` on WebViewBinding probably exist and still need a look. A test should check that `container` is the slot-1 LinearLayout and `rootLayout` is the root FrameLayout.